The account preferences plugin view no longer builds cleanly against the current Kotlin toolchain and the updated plugin interface. The preferences list it receives may now be null, while the view still expects a non-null list. It also relies on a deprecated lowercase call and a `when` that is not exhaustive. It should compile without these errors or warnings and treat a missing list like an empty one: show the no-preferences view instead of crashing.

Today `setUserPreferences` takes a non-null `List<UserPreference>`, logs its size and calls `all` on it directly to decide whether every `preferenceValue` equals "none", ignoring case. The caller side is probably changing to pass a nullable list, so the override has to accept `List<UserPreference>?`. I keep storing the list as it arrives, because the field is already nullable: the later check calls `isNullOrEmpty()` and uses `?.all`. The log uses `?.size`, and the all-none check runs on `orEmpty()`. That keeps the existing rule that `all` on an empty list is true, so a null list also shows the no-preferences view, as the comment there promises. I prefer this to an early return, which would skip storing the value and the log.

`toLowerCase(Locale)` is deprecated, so both places switch to `lowercase(Locale.getDefault())`, with the same locale and the same comparison. A null `preferenceValue` still does not count as "none". The `when` that shows loading once a view model is attached probably switches on a sealed or enum type that newer Kotlin wants exhaustive even as a statement, so I add an empty `else` branch and keep its behaviour. A test should pin down that a null list and an empty list both show the no-preferences view, that "None" and "NONE" count as no preference, and that a null value does not.